The listener classes for the lexicon, commentary, devotional and Bible screens are hard to read. They declare local constants that nothing reads, and they stage values in throwaway temporaries before use. I want this noise cleaned out so the listeners are easier to review and maintain. Behaviour must stay exactly the same.

In ResultLinkListener, two branches copy a fragment constant into a local and never read it. Case 0 copies LexiconFragment.DEFAULT_POSITION, and the default branch copies LexiconFragment.LexiconWebViewClient.DEFAULT_FLAG. In the default branch, the second element of the split list also goes into a local called value that is used only once, when the "verseId" Pair is built. Both constants are static finals, so reading them has no side effect, and dropping the locals cannot change behaviour. Inlining list.get(1) into the Pair constructor does not change the order of evaluation, and the list.size() == 2 guard still protects it. The "BIBLE_LOOKUP_NOTIFICATION" result and its bundle key stay the same.

The same pattern appears in the related listeners, so I clean them up in the same pass. SearchOrLexiconClickListener, TouchListener and ToolbarClickListener have unused DEFAULT_* locals. TouchListener and ToolbarClickListener also have single-use temporaries and unclear names like fragment1 and viewModel2. Removing the temporaries in ToolbarClickListener leaves the BibleDatabase import unused, so I drop that too. A test only needs to confirm that a two-part link still sends the second part under "verseId" and that any other size sends nothing.